The null-check and uninitialized-property helpers are called under cryptic or inconsistent names across the codebase: Gv.l, Gv.e0, RuntimeHelpers, RuntimeChecks and Intrinsics.e0. In the deferred UI action that toggles the static cursor and drives the bottom panel animator, those calls should go through the standard Kotlin runtime helpers, with readable names, so the code reads and behaves consistently with the rest of the app.

DeferredUiAction.run switches on kind. In case 0 it casts the target to MainActivity, null-checks it with Gv.l under the label "this$0", builds the add or remove static-cursor script, and calls Gv.e0("webView") followed by throw null when the web view field is still null. Case 1 casts to BottomPanelAnimator and checks it with Gv.l. The names Gv.l and Gv.e0 say nothing about what they do. Other classes reach the same checks through RuntimeHelpers, RuntimeChecks or Intrinsics.e0, so the same operation has several spellings. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly, keeping the "this$0" and "webView" labels unchanged. I won't write a new local wrapper, because that would only add one more alias to the pile.

The semantics have to stay the same. A null target still fails the parameter check. A null web view still throws before evaluateJavascript, and the throw null stays as the unreachable fallthrough. I'll make the same swap in AppWebViewClient, RoutingWebViewClient and DrawGestureStarter. Once that's done, I'll check whether any callers of the Gv helpers remain. Tests should confirm that running case 0 with no web view still throws, and that the message names "webView".